The match-detail text-live test expects the stub match clock to be at about 30', so the goal and yellow card show and the 40' red card does not. The clock keeps running for the whole test run, though. When this test runs late in a long suite, the red card has already appeared and the test fails. It should pass regardless of its position in the run.

Right now textLiveShowsThePlayedEventsInWords opens the match detail for match 3001, switches to the 文字直播 tab, and checks two things: the 12' goal by 萨卡 and the 范戴克 yellow card are shown, and nothing mentions 科纳特. That last check depends on the stub server's clock still being before 40'. The seed starts it at about 30', but the clock moves with wall time from when the server starts, so after enough of the suite has run the red card counts as played and the assertion breaks.

I'll make sure the server is up with StartHarness.server() and then have StubServer rewind its clock to the seed's minute. The call needs to report how far it moved the clock so I can put it back with advanceClock(-moved) in a finally block. That keeps the tests that run afterwards on the same clock they would have seen otherwise, even when an assertion fails. I prefer this over loosening the assertion, because the point of the test is that events after the clock are hidden. A separate concern is unsettled page loads leaking into the next test, and an @After settle hook in another test class covers that.